The native-ad listener sets view visibility with bare integers, 8 and 0, and needs a comment just to say what they mean. Readers should see the intent directly from the named View constants, with behavior unchanged, matching the cleanup of magic numbers elsewhere.

Today, when the loaded ad still matches the current nativeAd, the listener inflates it into Start and hides the progress bar with setVisibility(8). A comment explains that 8 is View.GONE and that 0 is View.VISIBLE. In onError it hides nativeAdLayout and adContainer with 8 and shows tv_no_ads with 0, then falls back to the native banner loader. The literals work, but they hide the intent and need that explanatory comment.

I'm replacing them with View.GONE and View.VISIBLE, importing android.view.View, and dropping the comment, since the constants say the same thing. These are compile-time constants with the same values, so runtime behavior is identical. The stale-ad check and the fallback call stay as they are. This matches the nearby swaps of 1024 for FLAG_FULLSCREEN and string literals for Intent.ACTION_VIEW. No new test is needed beyond confirming that the success and error paths still toggle the same views.